The item binding classes, starting with ItemSearchHeaderBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and take layout ids from `LayoutIds`. They should use the AndroidX view binding types and the SDK's current layout id class, so that the bindings build against the libraries the project now depends on.

Right now ItemSearchHeaderBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Its inflate method inflates `LayoutIds.item_search_header` with attachToParent false, then calls parent.addView when attachToParent is true. The fix is to point the imports at `androidx.viewbinding` and to read the layout id from `com.meldatra.sdk.Layout2`. I keep `ResourceIds` because it probably still supplies the view ids used in bind. I don't add a local shim package to keep the old names. The inflate logic and the null-parent contract stay exactly as they are.

The same edit applies to every sibling binding, including ItemShareTagBinding, ItemReplyBinding and ItemServiceLatencyBinding. That `Layout2` exposes every id these classes need still has to be checked. A test should inflate each binding with and without a parent and confirm the root and the bound views are non-null. It should also confirm that attachToParent adds the root to the parent exactly once.